In the photo edit screen, the content area's layout constraints do not follow the editing state. Its end edge is always tied to the sub-menu, even when no edit category is selected and only the main menu is on screen. The content should stay pinned to the top of the parent. It should end at the sub-menu's left edge while a category is selected and at the main menu's left edge otherwise, including in right-to-left layouts.

Today SubMenuConstraints takes only the subMenu reference and applies three constraints through helpers with unclear names, v_2.a and q_2.a. Two of them link scope anchors to anchors of c, which is probably the parent. The third, as the existing comment says, is the only one tied to subMenu, passing a 0.0f value and an unclear 6. The class cannot react to the selected category, and it is hard to read or maintain. I will rewrite it on the normal ConstrainScope API: top.linkTo(parent.top), then end.linkTo either subMenu.absoluteLeft or mainMenu.absoluteLeft. The choice depends on whether uiState.selectedEditMethodology is non-null.

I use absoluteLeft instead of start so the content stays left of the menu when the layout is right-to-left. This means the constructor also needs the PhotoEditUiState and a mainMenu reference, so every place that builds SubMenuConstraints has to pass both. I also make the class internal. A test should check both states: with a methodology selected, the content's end sits at the sub-menu's left edge, and with none selected, at the main menu's left edge. The top should stay at the parent top in both cases and under RTL.